Several list and ranking fragments delay their page requests, and each one keeps its own handler and its own cleanup in onDestroy. A new screen could easily forget that cleanup. Delayed requests still pending when any screen is destroyed should be dropped by the shared fragment base.

Right now each fragment, including LiveWeekRankingFragment, LiveAlwaysRankingFragment, UploadVideoFragment, BaseCommentFragment and the two list bases, declares a main-looper Handler and a stored mRequestRunnable bound to netRequest. It posts that runnable with postDelayed and removes it in its own onDestroy. The code is the same in every file. Any screen that leaves out the removal lets netRequest fire on a destroyed fragment. I want one protected handler in JssBaseFragment, cleared in its onDestroy. The subclasses probably inherit it, through JssLazyLoadingFragment for some of them, and that still needs a check.

Once the stored runnable is gone, callers post this::netRequest, and each post makes a new Runnable instance. removeCallbacks with a single instance would no longer match, so I clear the handler with removeCallbacksAndMessages(null). That also drops anything else posted to it, which is the intent I note in the field comment. Every subclass onDestroy must still call super. A test should post a delayed request, destroy the fragment, advance the looper, and assert that netRequest never runs, including when several requests are pending.